Parameter null checks across the codebase go through a local NullChecks helper, and it is called under several method names: checkNotNullParameter, checkParameterNotNull and checkParameter. These checks should go through the standard Kotlin runtime intrinsic instead. That gives one consistent call, and the local helper stops being a dependency.

In PlayerErrorListener3.onPlayerError, the exception argument is checked with NullChecks.checkNotNullParameter(exc, "exception") before it is logged and playerFailed is set. Other classes check their parameters the same way but through differently named NullChecks methods. Some of those check captured fields such as "this$0" or "$tmp0" rather than real parameters. I want every such site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I will not unify the NullChecks method names, because that keeps a local helper whose behaviour I would still have to verify.

Each file needs the Intrinsics import alongside the changed call. The parameter name strings must stay exactly as they are, since they probably appear in the failure message. It still needs a look whether NullChecks has callers left once the swap is done. A test should pass null as the exception to onPlayerError and expect the Intrinsics failure naming "exception". A second test should pass a real exception and confirm it is still logged and that playerFailed becomes true.